When someone opens the app for the first time with nobody signed in, they go straight to the sign-in screen and never see the introduction. The app has an introduction that explains what it is for, so a first start should show it, and its «Начать» button should then lead to sign-in. Later starts with no user should still go directly to sign-in. Finishing sign-in after the introduction has to land on the main screen in the same way it does today. The start-of-app test needs to follow this new path from start to finish.

At present, BaseNavigationDrawerActivity notices there is no stored user, cancels notifications and calls startActivityForResult for UserAuthActivity with request code 11001. onActivityResult finishes the activity unless that request returns RESULT_OK. I want the first start to launch IntroductionActivity under the same request code, selected by Preferences.isFirstRun(this, "SHOW_INTRODUCTION"). The main screen then keeps a single pending result and the 11001 handling stays as it is. Giving the introduction its own request code and starting auth from onActivityResult would need a second branch and a second "finish unless OK" rule, and I want to avoid that. The introduction is then responsible for opening UserAuthActivity when «Начать» is tapped and for reporting RESULT_OK back. I still need to check how it forwards or sets that result, and whether it finishes itself, so that the main screen is not closed by mistake. One edge case is isFirstRun: I expect it marks the key as seen the first time it is read, so a later start with no user goes straight to auth. I need to confirm that.

StartTest follows the launcher flow, so it has to change. It should check that the first intent MainScreenActivity starts targets IntroductionActivity. It then builds that activity from the intent, taps btnStartBottom, and checks that the introduction's result code is RESULT_OK and that its next started activity is UserAuthActivity. After that, the login runs as before. Because the main screen's outstanding request is now the introduction intent, the test passes that intent, not the auth intent, to receiveResult, and then checks that the main screen is not finishing. The class comment needs updating to describe the introduction step.